BaseViewModel no longer compiles against the shared networking helpers. Their signatures have moved on: the token-error hook, the fetch helper's lambda parameter, the body builder and the gateway's refresh call. Token refresh has to keep working, so BaseViewModel needs to be brought back in line.

Right now BaseViewModel calls onTokenErr as a free function that takes the response. It passes fetchRequest a lambda named caller, builds the body with rqMap.body(isGet = true), and calls netWorkApiOpenGateway.refreshAuthToken with a requestBody argument. The helpers in other files now probably expose onTokenErr as an extension on the response, take the lambda as block, take the GET flag positionally, and name the gateway parameter params. I only need to follow those new signatures. I'm not changing behaviour: a token error still logs and calls refreshAuthToken without retrying the request that failed, and rqMap is still cleared before each body is built.

rqMap goes from protected to internal. The body extension, or some other helper in the module, probably reads it from outside the subclass hierarchy. Internal allows that without making the map public. The trade-off is that any subclass outside the module loses access, so I should check whether such subclasses exist. A test should check two things: a token-error response triggers refreshAuthToken once, and the refresh request goes out with an empty GET body.